The formatting method on `DataItem` and `DataList` is called `format2`. That name reads like a leftover and tells callers nothing. Anyone formatting a data tree, with multiline output and an indent, should be able to call it by the plain name `format`. The behaviour must stay exactly as it is.

`DataItem` declares `format2(boolean _multiline, int _indentSpaces)`. By default it ignores both arguments and returns `toString()`. `DataList` overrides it to build indented output, joining items with "\n" and adding two spaces of indent for each nested list or object. `DataList.toString()` delegates to `format2(true, 0)`, and the recursive branch calls `get(i).format2(_multiline, _indentSpaces + 2)` for LIST and OBJECT children. Why the name has a "2" is unclear, and it makes the API awkward to use.

I'm renaming the method to `format` everywhere instead of adding `format` as an alias. An alias would leave two entry points that subclasses could override inconsistently. The rename has to land in the base class, the override, `toString()` and the recursive call together. If it doesn't, the `@Override` annotation fails to compile, or nested items silently fall back to the base `toString()`. Other subclasses or callers still using `format2` need a look. A test should confirm that `toString()` on a nested list gives the same output as before, with the inner list's items indented by 2 spaces.